The fade-in animation does not actually show a fade when the view starts hidden. Its alpha rises from 0 to 1 while the view stays invisible, and the view only pops into sight once the animation ends. The view should appear at the start so the fade is visible.

In circleRevealView, an ObjectAnimator animates "alpha" from 0.0f to 1.0f. Its listener sets View.VISIBLE only in onAnimationEnd. For a view that is GONE or INVISIBLE, the whole fade therefore happens off-screen, and the view jumps to full opacity at the end. The comment describes this as intended, but it defeats the point of the fade. The circular reveal helper below already sets visibility when the animation starts, for a similar reason: a hidden view draws nothing.

The fix is to move setVisibility(View.VISIBLE) into onAnimationStart and call super.onAnimationStart. Because alpha starts at 0.0f, making the view visible at the start shows no flash. I also need to rewrite the explanatory comment, and update the reveal's comment so it says it matches the fade instead of contrasting with it. A test should check that a view that begins INVISIBLE is VISIBLE once the animation starts, while its alpha is still below 1, and that it ends VISIBLE with alpha 1.